After a background update, the home grid shows new categories such as "schnell & lecker", but tapping such a tile does not open that category's proper list. A tile opened after an update should behave exactly like one opened after a fresh start.

In onCreate, MainActivity keeps the enriched categories in a final local, and the tile tap handling probably reads that list. updateCategories builds a separate enriched list and gives it only to the new HomeAdapter, so a tap on position 5 likely resolves against the stale list. On top of that, UpdateManager hands the raw downloaded categories and news straight to the activity. FlipsApplication.loadData, which runs at start and walks each Category, never sees them. I'll keep the list in a field that updateCategories replaces. After a kept download, onPostExecute will call app.loadData (made package-visible) and pass app.getCategories() and the news helper's news, rather than patching the activity from the raw objects.

A failed download must still leave things alone, so loadData runs only if categories or news arrived. The test should tap grid tile 5 after finishBackground, follow to CategoryListActivity, and check that row 1 of locationList is titled "Falafel Eck".